Several places in the code refer to the RxJava observable type by the unclear name `io.reactivex.ab` instead of `io.reactivex.Observable`. That makes signatures hard to read and does not match the standard RxJava API. Every such reference, across all affected files, should use `Observable`, with behaviour unchanged.

In `NewUserPackageManager`, `observeAvailable()` imports `io.reactivex.ab` and declares its return type as `ab<NewUserPackageAvailableEntity>?`. It returns null when the user is logged out. When logged in, it returns `AvailableFetchRequest().toObservable().doOnNext(AvailableEntityConsumer)`. The value produced is an RxJava observable, probably `Observable`, so `ab` only hides what the type really is. I could add a typealias so the `ab` name keeps working, but that would leave the unclear name spread through the code. Using `io.reactivex.Observable` directly is clearer and matches what the code calls. The return type stays nullable, and the caching-on-subscribe behaviour is unchanged.

This cannot be done one file at a time. The `ParcelableProvider.loadParcelables` interface and its implementations have to change together. The same goes for the Retrofit methods in `NtfApiService`, the presenter helpers, the `ab.interval` calls in `VideoDownloadDialog` and `CongPollingPresenter`, and any other file still importing `ab`. Other odd names such as `io.reactivex.ag` still need a separate look. A test should check that the project compiles. It should also check that `observeAvailable()` returns null when logged out and, when logged in, emits the entity and passes it through `AvailableEntityConsumer`.